Several Robolectric test classes each carry their own copy of the same small helpers for reading a view's text, running a one-value SQL query and following a started screen. Each also has to remember to close the app's static database connection after the test. New tests should get these helpers and that cleanup from one shared place, so a forgotten close can't leak a connection into the next test's database.

In this test, stop() calls app.stop() and then DBAdapter_DPSystems.close(). The class also defines a static text(Activity, int) that casts the view to TextView and returns its text. AddNewCallTest, AddEditProductsTest, TagsTest, EngineerCustomerCodeTest and ProductsCustomersSyncTest hold identical copies of text, sql or follow. The close call is repeated in other tests' teardowns too, some with a comment that the screens' static connection would otherwise outlive the test's database. I'm moving sql, text and follow into AppDriver as public statics and importing them statically. This file only needs text, so its TextView import goes.

The close belongs with app.stop(), so every test that stops the driver is cleaned up without remembering to. I still need to confirm AppDriver.stop actually does that, or the local close calls can't go. This class's follow(Class) is not the shared one: it reads the application's next started activity rather than a given screen's, so it stays local. Its DBAdapter_DPSystems import goes. The existing tests should pass unchanged, and tests run back to back should not see a stale connection.